The base fragment and base activity carry a pile of duplicate helper names that all do the same thing: several ways to open a screen, to check login, to show or hide loading, and to get the current user. Callers mix them freely, so the same action reads differently from screen to screen. We want one name per action and the extra aliases gone. The live course list fragment still uses the old names and must move to the kept ones, with no change in behaviour: same login gating, same screens opened, same sizes.

Right now this live course fragment opens screens with `openActivity` and gates actions with `checkLogin`. In `BaseFragment` those are thin wrappers: `checkLogin` returns `requireLogin` and `openActivity` calls `navigateTo`. Widths for the swipe menu items and the tab indicator's height come from `DensityUtils.dip2px`. The aliases add nothing. They only let two spellings of one operation live side by side, and I am removing them from `BaseFragment` and from `BaseActivity`. Once they are gone, every caller has to use the kept name or the fragment stops compiling.

I rename the calls here rather than keeping the aliases around as deprecated. The aliases delegate directly, so calling the target gives exactly what callers get today. Keeping them would keep the confusion that this cleanup is meant to end. So in `onResume`, the notice-button click handler and `onRightImageClick`, `openActivity` becomes `navigateTo`, as it does in the branch that opens the notice screen for statuses other than 1 or 2. The two `checkLogin(true)` calls, in the tab-0 delete path and in the status 1 or 2 detail path, become `requireLogin(true)`. The boolean stays `true`, so a logged-out user is still sent to log in instead of the check just failing quietly. On the density side I am moving to `dp2px` with the same arguments: 70 and 90 for the menu widths, and 1.0F for the indicator height. `dip2px` is probably being dropped in the same sweep. I still need to check that `DensityUtils` exposes `dp2px` with both the int and float overloads these calls rely on.

The ordering in `onResume` matters and has to stay as it is. `overridePendingTransition(0, 0)` must still run right after the guide is launched, or the guide would animate in instead of appearing at once. `navigateTo` goes through `NavigationUtils`, and I need to check that it still ends in a plain `startActivity` on the activity, so the override still applies to that transition. The menu click listener's logic doesn't change. Only tab 0 deletes, and only after the login check passes.

Other fragments hit the same removals: `WorkFragment` and `NewMeFragment` call `openActivity` and `checkLogin` too, and the older `LiveFragmentForNew` calls `openActivity`. Activities that used the removed `BaseActivity` names, such as the various loading variants, `launchActivity` and `getUserInfo`, need the same treatment. A project-wide search for each removed name is the only reliable way to be sure nothing still points at them.

Tests should pin down what the user sees. The guide opens on resume when `LiveStateChecker.shouldShowGuide()` is true, with no transition. The right title-bar image and the notice button both open `LiveNoticeActivity`. Deleting on tab 0 asks a logged-out user to log in and removes nothing. A subject with status 1 or 2 requires login before its subscribers are counted, and any other status shows the notice screen. The menu items keep their 70dp and 90dp widths, and the indicator stays half the screen wide and 1dp tall.